When the layer field on the connection data screen is empty or holds text that is not a number, tapping save throws a NumberFormatException. The tap should instead quietly do nothing: no value saved, no toast shown, and no exception thrown.

Right now onSaveLayerClicked passes the text of binding.editLayer straight to Integer.parseInt and hands the result to KtPrefs.INSTANCE.setCurrentLayer. Bad input does skip saving and skip the toast, as the comment says, but only because the exception escapes the click handler. That is probably a crash, not a graceful no-op. I want the same visible result, nothing saved and no toast, without any exception. I could wrap parseInt in a try/catch, but StringsKt.toIntOrNull expresses "not a number" directly as null. I return early on null and leave the rest of the method, including the toast and the delayed splash launch, untouched.

Edge cases: empty text, letters, and a value beyond the int range all give null. A leading minus sign still parses. Tests should check that empty and non-numeric input leave the stored layer unchanged and show no toast, and that a valid number is saved and triggers the toast.